The pond details screen no longer builds against the current session helper, aerator request model and list adapters. The fragment still calls the stored-user lookup with a type argument. It builds aerator requests with a `sensor_Id` argument, although the value passed is the pond's id. It also passes both adapters their data under a `list` argument name. I want the screen to build and behave as before: reading the token from the saved user, sending aerator on/off and type changes for the selected pond, and filling the fish quantity and feed time lists.

Right now PondDetailsFragment reads the logged-in user in four places with `sharedPrefsHelper.getUser<UserModel>()`. That covers the aerator status call, the aerator type call and both graph-data requests. It then passes `userModel?.token.toString()` to the view model. SharedPrefsHelper now exposes a plain `getUser(): UserModel?` that deserialises the stored JSON and returns null when nothing is saved. Explicit type arguments on a non-generic function do not compile, so each of those calls has to become `getUser()`. The nullable handling stays as it is. A missing user still turns into the string "null" for the token, as before, and I am not changing that here.

The aerator requests are the second break. In three places the fragment builds `AeratorModel(sensor_Id = dashBoardData.id, status = ...)`: the type toggle, the Off click and the On click. The value is the pond's id. The same screen passes `pondDetailsList[selection].id` as the pond id for graph data. The model's constructor now names that parameter `pond_id`, so with named arguments the old name fails to compile. I rename the argument at all three sites and leave the status values alone. The type toggle still sends 1 when `aerator_type_status` is 0 and 0 otherwise. The On/Off handlers still only fire when `aerator_running_switch` differs from the wanted state. Renaming the property probably also changes the key it serialises under in the request body. I still need to check with the backend that it expects that key for both the status and the type endpoints.

The adapters are the third break. FishQuantityAdapter now takes its data as `fishTypeList`, and FcdFeedTimeAdapter takes it as `pond_feed_time`. The fragment passes `list =` to both. I could drop the names and pass the arguments by position. Keeping them named, with the new names, keeps the call sites readable and guards against a silent swap if parameter order ever changes. The data stays the same: a copy of `pond_fish_types` as an ArrayList, and `pond_feed_time` directly.

This is a call-site repair, not a behaviour change. Another option would be to reintroduce a generic `getUser<T>()` or keep a `sensor_Id` alias in the model so this file compiles untouched. That would leave a misleading field name in the aerator request and a generic signature with only one sensible type. AddData is already being moved to `getUser()` and AddPondActivity already calls it, so matching them is the consistent choice.

The edge cases are the ones that already exist. With no saved user, `getUser()` returns null and the token falls back to "null". Because the toggle state only changes on a 200 in `renderAeratorTypeChangeResponse`, a rejected request leaves the UI as it was. Renaming the field does not touch that path. I should still search the rest of the project for other uses of `sensor_Id`, `getUser<` and `list =` on these adapters, since other screens probably construct the same types.

A test should pin down three things. The fragment compiles. An Off click on a running aerator and a type toggle from 0 each send an AeratorModel carrying the selected pond's id and the expected status. With and without a saved user, the token handed to the view model is the user's token or "null". A quick check that both recycler views get populated from `pond_fish_types` and `pond_feed_time` would cover the adapter changes.